Across the app, Android version checks and SharedPreferences modes are written as raw numbers: SDK_INT compared against 26, 19, 28, and getSharedPreferences called with mode 0. Readers have to remember which release each number means. These checks should name the platform constants instead, with identical behavior, so they are easier to read and review.

In SystemUtil's UUID fallback, the androidId branch runs only when androidId is non-empty, is not the known "9774d56d682e549c" value, and Build.VERSION.SDK_INT <= 26. Otherwise it falls through to a random UUID, which stays stable only because it is persisted. The bare 26 hides that the cutoff is Android 8.0. Build.VERSION_CODES.O equals 26, so writing SDK_INT <= Build.VERSION_CODES.O keeps the inclusive bound exactly. I keep the <= operator rather than switching to < O_MR1, which would be the same boundary written less directly.

This is one of a set of matching edits. I would replace 19 with KITKAT in ParallaxTransformer, 28 with P in the market selection and in DeviceUtil.hasNotch, and mode 0 with MODE_PRIVATE in UnionApplication. No logic should change anywhere. A test only needs to confirm that API 26 still takes the androidId path and API 27 takes the random path.